The activity filter screen uses an inner list adapter named DeckListAdapter. The name is misleading, since this adapter has nothing to do with decks: it backs the list of activities with their checkboxes and labels. Someone reading the code assumes a deck list. The adapter should be named for what it actually shows, with no change in behaviour.

ActivityFilterActivity keeps labels, checks and activityIds in parallel lists. In onCreate it builds a DeckListAdapter, a public inner class extending BaseAdapter that inflates rows through a LayoutInflater, and sets it on the ListView. The name looks copied from a deck-listing screen and describes the wrong data, so I want to rename the class, its constructor, the field type and the instantiation to ActivityFilterListAdapter. I am keeping it as an inner class rather than extracting it to its own file. It reads the outer activity's lists directly, and pulling it out would mean passing those lists in, which is more change than a rename calls for.

This is purely a rename. The adapter's methods and its use in the select-all and other button handlers stay the same. The class is public, so I still need to search the project for outside references to ActivityFilterActivity.DeckListAdapter. Other screens probably have their own adapters with the same name, and those should be left alone. No new test is needed beyond a clean build and the filter list still rendering and toggling as before.